The import header in this file keeps java.util.List in its own blank-line-fenced group between the androidx imports and the kotlin imports. I want the header reshuffled into one block without those separators, matching the import reshuffle in sibling files. Behaviour must not change.

Right now the header runs from the androidx.compose.foundation.text imports through androidx.compose.ui.text.input.TextFieldValue. Then comes a blank line, java.util.List alone, and another blank line before kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I plan to drop both blank lines and move java.util.List up to sit directly after androidx.compose.foundation.text.DeadKeyCombiner, inside the same contiguous block. I am not re-sorting the whole header alphabetically, because the aim is the same kind of repositioning being applied across the other files. A full sort would produce a much noisier change.

Java ignores import order and blank lines between imports, so this is cosmetic. What matters is that List is imported exactly once, with no duplicate left behind, and that no other import is lost. The other affected files get similar moves of their java.util imports. A test only needs to confirm that everything still compiles and behaves the same. Any import-order lint or formatter settings the project uses still need a look, so they don't flag or undo the new placement.